The image-saving task still depends on helpers with unclear names for string joining and for getting the application context, and on an older Base64 utility that the rest of the project is dropping in favour of the shared core and common library helpers. It should build against those shared helpers while saving images exactly as it does now: decoding base64 input and always sending the media-scan broadcast.

When no bitmap is given and the base64 string is not empty, SaveImageTask decodes it with Base64Utils.decode. In the finally block it builds a MEDIA_SCANNER_SCAN_FILE intent whose URI comes from joining "file://" with imageFile.getAbsolutePath() through l.n.c.g_2.j. It then sends that intent through the context returned by h.t.a.l(). Because this sits in finally, the scan request goes out even when saving fails or nothing is written. Other files are already moving from g_2 and p_2 to Intrinsics and Ref.LongRef, and from the color helper wrappers to ContextCompat with Utils.getApp(). So I'll use Intrinsics.stringPlus for the URI, Utils.getApp() for the broadcast, and the core Base64.decode for decoding.

I still need to confirm that the core Base64.decode takes the same encoding and returns the same bytes as Base64Utils. I also need to confirm that Utils.getApp() is initialised before this task can run. I'm leaving the finally placement alone. A test should check three things. First, base64 input decodes to the same bytes as before. Second, the broadcast URI is "file://" plus the absolute path. Third, the broadcast is still sent when writing throws.